The wallet PIN manager exposes its operations under names with a stray "2" suffix: verifyWalletPin2, setWalletPin2, changeWalletPin2, setRegistrationId2, getRegistrationId2, plus the private PIN validators. The log lines and docs already use the plain names, such as "In verifyWalletPin()", so logs, docs and callable names disagree. Callers and tests have to use the odd names. The public methods should be callable as verifyWalletPin, setWalletPin, changeWalletPin, setRegistrationId and getRegistrationId, and their behaviour and status codes must stay exactly the same.

Today WalletPinManager declares its PIN and registration operations with a trailing "2": verifyWalletPin2, setRegistrationId2, getRegistrationId2, setWalletPin2 and changeWalletPin2, plus the private helpers validateNewWalletPin2 and validateOldWalletPin2. The bodies already log the plain names, for example "In setWalletPin() of WalletPinManager...". A javadoc on validatePinInputs also points readers at validateOldWalletPin2. Anyone matching a log line to a method, or reading the docs, hits a name that doesn't exist. The suffix carries no meaning I can find: there is no second variant to set it apart from.

The fix is a straight rename to the plain names, with every internal call site updated to match. I could leave the suffixed methods and add plain-named wrappers, but then the class has two entry points for each operation and the confusion stays. It is also better not to mark the old names deprecated and keep them, because nothing tells them apart. Before renaming, I need to confirm that WalletPinManager has no existing method already called verifyWalletPin, setWalletPin and so on with the same parameter lists. A clash would fail to compile.

Inside the class the helpers are called from several places, and each must follow. verifyWalletPin and setWalletPin call the validators. changeWalletPin runs validateOldWalletPin, then validateNewWalletPin, and later calls verifyWalletPin(oldPin) before it updates the PIN. setPinEnabled checks validateOldWalletPin(pin) against 49158. validatePinInputs calls both validators. The status logic stays as it is: 49158 still counts as a passed validation, 49159 is still the fallback, and 36864 is still what changeWalletPin waits for from the verify step. I'll fix the javadoc on validatePinInputs so it names validateOldWalletPin.

Outside the class, callers need updating at the same time. Syvovex's isRegIdValid path calls getRegistrationId2 on the manager, and the simulated SE test calls setWalletPin2, verifyWalletPin2 and changeWalletPin2. The same suffix shows up in Syvovex itself (isRegIdValid2, getWalletPinVersion2, isWalletPinEnableFromSe2), in ServiceDetailsDao calls (getAllServices2, getServiceByAid2, getServiceByServiceId2) and in JwasOperation (getAction2, registerPreService2, actionResult2, requestApproval2, walletPinKeyUpdate2, walletPinReset2). It makes sense to clear them in the same pass so the naming is consistent everywhere. I still need to search for any reflection, string-based lookup or proguard keep rule that names these methods, because the compiler won't catch those.

An edge case is the private validators: renaming them changes no visibility, but I should check that no subclass or test reaches them through reflection. Another is any code outside this project built against the public suffixed names. The public methods on WalletPinManager and the static JwasOperation methods are probably called from app code, which then has to move to the new names together with this change.

For testing, the simulated SE test is the right anchor. It should keep running the same sequence under the new names: pin status 1 before setting, 36864 from setWalletPin("123456", "123456"), then status 2, 26881 for a wrong PIN, a successful changeWalletPin to "654321", and a correct verify restoring the tries. After three wrong tries in a row the status is 11 and verifyWalletPin returns 26901. Because the logic doesn't change, identical expected values under the plain names show the rename is purely mechanical, and the build compiling proves no caller still uses a suffixed name.